This binding class, and the ones generated beside it, talk to the data binding and lifecycle libraries through single-letter methods such as i(), d(), n(), k(), t(), u(), s() and l(). They use types like x0_2 and s0_2, read values through fields like .Q, and import text adapters from packages whose meaning is unclear. That makes the classes hard to read, review and keep aligned with the real library. The bindings should use the standard ViewDataBinding, LiveData, MutableLiveData, ObservableField and TextViewBindingAdapter API names. What each screen displays, and when it updates, must not change.

Right now MerchandiseSummaryBinding5 works against names that don't say what they do. The view map comes from ViewDataBinding.k(root, 14, null, sViewsWithIds). The constructor and setter call i() and n(). The override that runs the bindings is d(), pending work is h(), field changes come through l(localFieldId, changeId, obj), and variables arrive through s(variableId, variable). Inside the binding pass, registration goes through u() for observables and t() for live data. Values are read with .Q and .d(), and the live data types are androidx.lifecycle.s0_2 and x0_2. The comments only make sense if you already know that i() means "invalidate everything".

These names are meant to be the standard ViewDataBinding members, so I'm mapping each one to its library name. i becomes invalidateAll, n becomes requestRebind, d becomes executeBindings, and h becomes hasPendingBindings. l becomes onFieldChange and s becomes setVariable. c becomes notifyPropertyChanged, u becomes updateRegistration, and t becomes updateLiveDataRegistration. The k call becomes mapBindings, which takes a binding component as its first argument, so null goes in front of the existing arguments. On the types, s0_2 becomes LiveData and x0_2 becomes MutableLiveData. ObservableField and ObservableBoolean values are read with get(), and LiveData values with getValue(). The text setter moves from the unclear TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.

I could keep the short names and add comments, or write a thin wrapper layer on top of them, but either choice keeps two vocabularies alive. The @Override annotations are already on these methods. Once the names match the real base class, the compiler will report any override that no longer matches. A wrapper would give me no such check.

onFieldChange needs extra care. The old l() takes (localFieldId, changeId, obj), but the library signature is (localFieldId, obj, changeId). Renaming it without reordering the parameters would fail to override, or would silently swap meanings. The body refers to its values by parameter name, so only the signature has to move. The rule that any changeId other than 0 returns false stays the same. The casts in cases 1 and 3 become MutableLiveData, matching the new types. Everything else stays numerically identical: invalidateAll still sets mDirtyFlags to 64, setVariable still accepts only id 4 and ORs in 32, and the masks 127, 105, 98, 100, 112 and 64 in executeBindings are unchanged. The registration slots 0 through 4 also stay the same, so they still line up with the onFieldChange cases. I'm updating the comments that mention i() so they stay accurate.

This can't be done in one file. The base MerchandiseSummaryDetailBi… class and every sibling binding, including DeleteVehicleConfirmationBinding2, VerificationCodeBinding2 and EnterEmailBinding2, call the same methods. They need the same renames and import swaps, or the build breaks. VerificationCodeBinding2 also has to be split into a public constructor that delegates to a private one taking the mapped array. The ClickHandler import needs to resolve to callback.ClickHandler everywhere. The w_2 click callbacks and the AppUtils helpers are out of scope here, and I'll leave them as they are.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true, and a full executeBindings should attach the click listeners on viewCarContainer, tvTitle and the third clickable view. setVariable with an id other than 4 should return false and leave the flags untouched, while id 4 should return true. onFieldChange with a nonzero changeId should return false. Pushing a new value into the observed LiveData should update tvTitle, tvAddress and the other text views after a rebind. With a null view model, the text views should receive null rather than keep stale text.